The file-stamp helper that SharedStore2 uses to decide whether a cached store ownership is still valid is being renamed project-wide, from FileStamps with its nested Stamp to FileStamp with an entry point read and a nested Value. SharedStore2 still calls the old names. It needs to follow the rename so the project builds again. The behaviour should not change: a cached key is reused only while the config and its named sibling keep the same stamps.

SharedStore2 keeps a map named ownerships, keyed by the data dir plus the absolute path. Each CacheEntry holds the config's stamp, the sibling config it names (cfgFile), that sibling's stamp, and the resolved StoreKey. On a lookup it stamps the file again and also stamps cfgFile. It returns the cached key only if both stamps still equal the cached ones. The stamps come from FileStamps.of(path), typed FileStamps.Stamp?. That helper is being renamed to FileStamp with read(path) returning FileStamp.Value?, so every call site and the two CacheEntry fields have to move to the new names. I am keeping this to a direct substitution. I won't add a local alias or wrapper, because that would only keep the old name alive.

The comparisons must keep working the same way. That relies on Value having value equality like Stamp probably did, and on read still returning null for a missing file, since cfgStamp being null is what skips the unreadable-sibling check. Both still need a check in the new type. Other callers of FileStamps elsewhere also have to be updated. The existing tests for cache reuse and invalidation are enough: a cached key survives an untouched file, is dropped when the file or its sibling changes, and an unreadable sibling still gives null with nothing cached.